The withdrawal screen's code has clutter that makes it harder to read and maintain. The product-loading path builds an object that nothing uses. The seek-bar handler turns the loan step and maximum amount into text, parses them back as floats and then truncates them to ints. The code should be tidied without changing how the screen behaves.

When the product data arrives, the activity creates a fresh `ProductEntity.StagesMapBean` that is never read. The list it actually uses comes straight from `productEntity.getStagesMap()`, so the object can simply go. In `onProgressChanged`, the step and the maximum are found by concatenating `getLoanPace()` and `getLoanMaxAmount()` with an empty string, running `Float.parseFloat`, boxing to `Float` and calling `intValue()`. Elsewhere `getLoanMaxAmount()` is assigned to `MAX_BORROW_MONEY` and `loanMaxAmount` directly, which suggests it is integer-valued. In that case the round trip only costs allocations on every progress tick and hides the intent.

I will assign both getters to the int locals directly. This only compiles if they return int or a narrower integral type, boxed or not, which I need to check. If they are boxed, a null would now throw on unboxing instead of failing in the parse, so the failure just changes form. The snap-to-zero branch for `progress < iLoanPace` and the logic after it stay as they are. A test should fix the snapped progress for values below, at and above one step, and near the maximum.